On the bill submit screen, tapping a category at the moment the category grid refreshes can break the screen. A tap that lands on an item from before the refresh should simply do nothing. A fresh tap on the refreshed grid should still work normally, with the amount entry appearing.

BillSubmitAct shows a category grid in a RecyclerView once its loading view (v_category_loading) turns INVISIBLE. If the adapter calls notifyDataSetChanged while the user's finger is down, the click reaches a view whose holder no longer has a valid adapter position. The click handler probably resolves the category from that position, so it may index out of bounds or pick the wrong category. I want the screen to ignore that stale tap rather than crash or submit a wrong choice. The fix itself belongs in the click path. Checking for NO_POSITION before reading the adapter is probably simpler and more targeted than blocking input during the refresh.

The test reproduces the race directly. It opens the screen, waits for loading to finish, and grabs the first item's view. It then calls notifyDataSetChanged and clicks that now-stale view. Next it clicks position 0 on the refreshed grid and waits for moneyText to be present, which proves the stale tap didn't break the screen and the real tap still works.